The sensor data publisher can only broadcast sensor events and building/ground-height data. GNSS output never reaches subscribers: location fixes, satellite status, GSV signals, raw measurements, and activity-recognition results. Now that GPS fixes and raw measurements feed the fusion pipeline, subscribers need each of these published to them as it arrives.

Today SensorDataPublisher turns a SensorEvent into an "event"+type key and emits a cloned copy of its values with the delays, timestamp and accuracy. Nothing else from the GNSS path is published. The GPS side now dispatches fixes and GnssStatus, and raw measurements are formatted for the evaluator. Activity results also arrive, probably through a listener. So the publisher needs an entry point for each of these, each under its own key: "location", "gnss_status", "gsv", "measurements" and "ar".

The main edge case is aliasing. A sensor event's values array is reused by the framework, so publishEvent clones it. In the same way, I copy the Location with new Location(location) so a subscriber cannot mutate or see changes to the caller's fix. GnssStatus, GsvSignal and the measurements event are passed as they are; I assume they are not changed after delivery, which probably needs a look. The activity result goes out as plain primitives: time, sub type, confidence, and the no-GPS type and confidence. A test should check that each key reaches subscribers and that the published location is a separate instance with equal coordinates.